The shape model class does not build against the Material Components library it depends on. Its attribute reads go through index constants with unclear names rather than the library's ShapeAppearance and MaterialShape styleables. It also reads a size field straight off the rounded and cut corner treatments, but this class cannot reach that field from its package. I want it to compile against the real Material resources and shape classes, with the same attribute meanings and fallbacks as before, so shapes inflated from XML styles come out right.

Right now the style-reading path obtains a TypedArray with U0.k_2.K4 and indexes into it with U0.k_2.L4 through U4. The attribute path uses U0.k_2.O3, P3 and Q3. The names are unclear and say nothing about which attribute each one is. The comments in the style reader still state the intent. There is a shared cornerFamily that defaults to 0, and each per-corner family takes the shared value as its default. Sizes have two levels of fallback: the per-corner size, then the shared cornerSize, then the caller's defaultCornerSize. The attribute path reads shapeAppearance and shapeAppearanceOverlay ids, copies them into locals, and recycles the array.

My fix is to name the real styleables from com.google.android.material.R. For the style reader that means ShapeAppearance and its cornerFamily and cornerSize attributes with TopLeft, TopRight, BottomRight and BottomLeft variants. For the attribute path it means MaterialShape with shapeAppearance and shapeAppearanceOverlay. I have to pair each name with the right slot: L4 is the shared family, O4 top-left, P4 top-right, N4 bottom-right and M4 bottom-left. The size constants follow the same pattern from Q4 to U4. The fallback chains, the default of 0 and the recycle order all stay exactly as they are. Only the index source changes.

The second problem is getCornerSizeValue in the builder. It casts to RoundedCornerTreatment and CutCornerTreatment and reads a size field on each. In Material the rounded treatment keeps its value in radius, not size, and both fields are package-private. This class probably lives in its own shape package, not com.google.android.material.shape, so it can't read them either way. I could copy the treatment types into this package, or reach the fields by reflection. Both would be fragile and would drift from the library. Instead I'm adding a small public helper class inside com.google.android.material.shape. It can read radius and size legally, and it can also forward the corner and edge factory calls to the package-private MaterialShapeUtils. The builder method then delegates to it and keeps the same contract: return the carried size, or -1 for any other treatment.

I'm importing com.google.android.material.shape.* so the treatment types resolve. That package also has its own ShapeAppearanceModel and probably a CornerSize. The class declared in this file takes precedence over an on-demand import, and so would any same-package type. Still, I need to check which CornerSize readCornerSize actually resolves to, so nothing switches to Material's type by accident.

There's more to update. Other places in this file that create corner or edge treatments, such as the family-based setters and the defaults, probably need to go through the same helper if they currently reach package-private factories. I need to look at those. The build also needs the Material dependency so that its R class and the new helper are on the classpath.

A test should inflate a ShapeAppearance style that sets a shared cornerFamily and cornerSize and overrides only one corner. It should check that the overridden corner differs and the other three inherit. A style with no size at all should fall back to defaultCornerSize. Another test should resolve shapeAppearance plus shapeAppearanceOverlay through the attribute path. Finally, getCornerSizeValue should return the radius for a rounded treatment, the size for a cut one, and -1 for any other treatment.